The DTMC solver methods (transientSteps, steadyStateSOR, steadyState, boundedReachability, unboundedReachability) carry clutter that makes them harder to read and draws compiler or IDE warnings. Each copies its input array into a local alias before writing results back, and two of them keep an iteration counter that is incremented but never read. I want these methods tidied so they write results straight into the caller's array, with no dead bookkeeping. Behaviour must not change. Every method still overwrites p in place with the same values. The same tidy-up applies to the related CTMC and FoxGlynn code.

Each solver method in DTMC begins with `double[] ret = p;` and ends by copying the working vector (cur, or x divided by sum in the SOR case) into ret element by element. Because ret is only another reference to p, those writes already land in the caller's array. The alias adds nothing and makes a reader wonder whether a copy was meant. In steadyStateSOR and steadyState there is also an `iterations` variable that is set to 0 and incremented in the loop, but nothing reads it, so it is dead and probably triggers unused-variable warnings.

The fix is to drop the alias and write into p directly in the final loops, and to remove the unused counters. Another option would be to use the counters, for example by logging them or returning them. That would change the method signatures or add output, which goes beyond a clean-up, so I leave it. I also keep the copy-back loop instead of swapping references, because the caller holds p and only an in-place write reaches it.

The edge cases are about keeping results identical. Writing to p at the end is safe only if nothing earlier reads p after the working buffers are set up. In steadyState and transientSteps, p is copied into cur at the start. After that, the remaining loops in transientSteps, steadyState and the reachability methods are driven by cur.length, or p.length, which equals it, so the final write happens after all reads. In steadyStateSOR the normalisation by sum uses x, not p. The error and precision loop conditions are untouched, so convergence behaviour stays the same. CTMC.transientStep has the same alias around its final normalisation by fg.total_weight and the same fix applies there. FoxGlynn has related leftovers. Its hand-written constants can be replaced by Math.PI, Double.MIN_VALUE and Double.MAX_VALUE. Some redundant casts go, and the unused k_prime, c_m_inf and d locals are removed. In Tarjan the loop can iterate the already fetched `successors` set instead of calling get(v) a second time.

Tests should confirm that every method still mutates p in place. For a small DTMC, the transient, steady-state (POWER, JACOBI and SOR) and bounded and unbounded reachability results should match the values from before the change within precision. The CTMC transient results and FoxGlynn left, right and weights should also match for a few lambda values on both sides of 25 and 400.